The fields on the article card's data binding class do not match the views they actually hold. The constructor receives views by position, and several slots carry names such as arrow, count and icon that do not fit what is passed there. Code that reads binding.title or binding.image can therefore get a different view than its name suggests, and because the views share types this compiles silently. Each field should carry the name of the layout view it really holds.

Today ArticleCardBinding's protected constructor takes, after the usual three arguments, an NTESImageView2, the ThemeLinearLayout container, a MyTextView, an NTESImageView2, the subtitle MyTextView, a MyTextView and an NTESImageView2. It stores them in fields named arrow, container, count, icon, subtitle, title and image. The names are the problem. Whatever calls this constructor, probably a generated Impl, passes views in a fixed order, and that order does not line up with these labels. The three text views share a type, as do the three image views, so nothing flags a mismatch. I am keeping the argument types and positions exactly as they are and renaming each slot to its layout view: commonActivityBg, container, title, image, subtitle, commonActivityTagText, commonActivityTg. I could reorder the parameters to match the field order instead, but every call site would then have to move, and among same-typed arguments that is precisely the kind of swap that slips through. I am applying the same treatment to the other binding classes in this batch.

The subtle part is that title and image survive as names but now point to different positions. The old count slot becomes title, the old icon slot becomes image, and the old title and image slots become commonActivityTagText and commonActivityTg. Every existing reader of binding.title or binding.image still needs a look to confirm which view it really wants. References to arrow, count and icon will stop compiling and must be updated. A test should inflate the layout and assert that each field is the view carrying its matching id.